Several classes declare their loggers with a bare `Logger` type that isn't imported or defined consistently, while the project's logging API is Flogger. The logger fields and every local that reads them should use Flogger's logger type, so the code compiles and uses a single logging library.

Right now TransformDispatcher has two branches that copy a static logger into a local: case 0 reads WindDownEventRecorder.log and case 4 reads ScheduleManager.log. Both locals are declared as `Logger`, and nothing is logged through them. The file imports nothing that supplies `Logger`. The logger holders elsewhere, such as PowerStateLogHolder and MindfulNudgePreferenceNavigation, are being changed to GoogleLogger built with forEnclosingClass and forInjectedClassName. So every local that reads one of those fields has to use the same type, or assigning the field to the local no longer type-checks.

The smallest fix is to import com.google.common.flogger.GoogleLogger and retype those two locals. I won't delete them, even though they look unused. Reading WindDownEventRecorder.log or ScheduleManager.log probably triggers static initialization of that class, so removing the read could change behavior. I'll make the same edit in the other readers, like WindDownSessionEndMapper and the callbacks. The goal is for no `Logger` references to remain. A compile of the whole module is the real check, and any test on the case 0 and case 4 paths should confirm they still return the same results.